The search filter keeps two separate lists for several criteria: circuits, anesthesia, nurses and prestations (treatments). Selecting a circuit element, anesthesia risk, nurse unit or treatment puts the option in one list. Code that reads the other list of the same criterion sees nothing, or gets null because that list never starts out initialised. A user's selections in these four groups can therefore be silently dropped from a search. Each criterion should have a single list that is filled and read the same way from every entry point, and it should start empty rather than null.

Right now `SearchFilter` declares `circuits`, `anesthesia`, `nurses` and `prestations` as `List` fields with no initial value, so they start out null. Next to them it keeps four `ArrayList` fields, `circuitElements`, `anesthesiaRisks`, `nurseUnits` and `treatments`, each initialised to an empty list. The add/remove helpers (`addCircuitElement`, `removeAnesthesiaRisk`, `addNurseUnit`, `addTreatment` and the rest) and the getters and setters of the same names all work only on the second set. Each criterion is really held twice, and the two copies never meet. Anything that reads `circuits` or `prestations` after the user picked options through the add helpers gets null or a stale list.

The cause is plain duplication. Two names exist for one concept, and only one of them is wired to the selection helpers. I don't want to sync the pairs on every write, and I don't want to delete the older names either, because callers probably use both sets of accessors. Instead I keep one backing field per criterion, the older `circuits`, `anesthesia`, `nurses` and `prestations`, and initialise each to an empty `ArrayList`, as the neighbouring `sections`, `services` and `doctors` already are. Then I point all the "element/risk/unit/treatment" accessors and helpers at those fields, so every entry point reads and writes the same list, and I drop the four redundant fields.

Because the backing fields are typed `List`, the four getters `getCircuitElements`, `getAnesthesiaRisks`, `getNurseUnits` and `getTreatments` now return `List` instead of `ArrayList`. Any caller that assigns the result to an `ArrayList` variable, or calls an `ArrayList`-only method on it, stops compiling, so I need to search for those call sites and widen them. The four setters still take `ArrayList`, which assigns cleanly to a `List` field, so their callers are unaffected. The other accessors for `circuits`, `anesthesia`, `nurses` and `prestations` need a look to confirm they do not copy the list somewhere.

There are two edge cases. First, these four lists used to start null and now start empty. Any code that tests for null to mean "criterion not set" will now see an empty list instead. I need to check serialisation and query building for such null checks, though an empty list probably gets the same treatment as "no selection." Second, a caller can still pass null through one of the setters, and a later `add…` call would then fail. That risk existed before with the `ArrayList` fields, so it is unchanged, but I won't mask it here. The same kind of duplicate-field cleanup is planned in `TaskPlan`, so I should keep the two consistent.

A test should create a fresh filter and check that all eight getters return non-null empty lists. It should add an option through `addCircuitElement` and confirm that the circuits accessor returns it, and do the same for the other three pairs. It should also check that a remove helper empties the shared list, and that calling `setTreatments` with a list makes that exact instance visible through the prestations accessor.